In the method of ItemTagsProvider that copies a block tag into an item tag, the two local builders are named `tagbuilder` and `tagbuilder1`. Nothing says which one is the item side and which is the block side. Readers have to trace each call to learn the copy direction. The names should make that obvious, and behaviour must stay exactly the same.

Today `m_206421_` gets the item tag's builder from `m_236451_(itemTag)` and the block tag's builder from `f_126528_.apply(blockTag)`. It then passes every entry from `m_215904_()` of the block builder to `m_215902_` on the item builder. The comment already explains that this copies a snapshot taken at call time, one add per entry. The weak spot is the names: `tagbuilder` and `tagbuilder1` differ only by a digit, so it is easy to read the copy backwards. I'm renaming them to `itemBuilder` and `blockBuilder` and keeping the same calls in the same order.

In the same pass I'm also tidying `IntrinsicHolderTagsProvider.m_206424_`, where a one-use local can be inlined into the appender constructor. Neither edit changes behaviour, so no new test is needed. The existing data-generation output should stay identical, and a normal build plus one generator run will confirm that.